Several Robolectric tests repeat the same boilerplate to open a screen another screen has just launched. They pull the next started intent off the launching activity's shadow and build and set up the target activity from it. I want that step shared so each test opens the next screen in one clear call.

Right now openCollection in PopupAndCollectionTest clicks popup_collect_txt. It then takes shadowOf(home).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(HeartHoleMyCollectionActivity.class, intent).setup().get(). PushAndWebTest does the same for WebViewActivity, and LoginTest does it for LoginIndexActivity. The copies are identical apart from the activity class. I'm adding a static follow(launcher, targetClass) to TestSupport, next to waitUntil, and statically importing it in each test. That keeps the call sites short and puts the "follow the launched intent" behaviour in one place.

I'm not adding a per-class helper, because the pattern already spans three test classes across packages. The helper should probably check that an intent was actually started. Ideally it should also check that it targets the requested class, so a missing or wrong launch fails clearly. Without that, it would quietly build an activity from a null intent.

After the swap, the Intent import in PopupAndCollectionTest and the Robolectric/shadowOf imports in these tests may be unused. PushAndWebTest still calls shadowOf on the WebView. The existing tests passing unchanged is what pins this down.